The native method declarations in the FFmpeg class have parameter names that mislead readers. The integer passed to each call is an opaque decoder handle, not an object, and the two decode integers are unclear as "inlen" and "insize". The names should say what callers must pass.

The private natives `ffmpegFree`, `ffmpegReset`, `ffmpegDecoder`, `ffmpegDecoderYUV` and `ffmpegGetSize` take an `int obj`. It is almost certainly the value returned by `ffmpegNew`, which acts as a native handle. Calling it "obj" suggests a Java object. The two decoder entry points name their range arguments `inlen` and `insize`. Those names invite a caller to pass a length and a buffer capacity. My reading is that the native side treats them as the start and end of the slice of `indata` to decode, so I am renaming them `start` and `end`, and `obj` to `handle`. I still need to confirm that reading against the C implementation.

JNI binds by method name and type signature, not by parameter names. So this stays a Java-only rename, with no native rebuild and no change in linkage. The part that matters is the call sites in this class. I need to check that each one passes values that really mean a start offset and an end position. If a caller passes a length where an end is expected, it is only correct when the start is zero, and it breaks once the start is nonzero. A test should decode from a nonzero offset in `indata` and confirm the output matches decoding the same bytes from offset zero.